The weekly exercise chart under-reports how long people exercised on each day. Each session's valid duration is cut down to whole minutes before the sessions are added up, so seconds are lost and short sessions count as zero. The day's bar should show its real total minutes.

In Exercise3Fm, each group of records is matched to a slot in chatWeekXYDatas by weekInt. For every item, the code takes item.report.validExerciseDuration, integer-divides it by 60, and adds the result into durationMinutes, which becomes the slot's y value. Since the division happens once per item, every record throws away its leftover seconds. Several sessions of, say, 50 seconds each then add up to 0 minutes, and a mix of sessions loses up to 59 seconds per record.

The fix is to add up the raw seconds first into a durationSeconds variable and divide by 60 only once, when setting y. The result is still an integer, so a total under 60 seconds still shows 0. I'm keeping whole minutes because the chart's y values probably expect that, instead of switching to fractional minutes. Groups whose weekInt matches no slot are still skipped. A test should cover two 50-second records on one day and expect y to be 1, not 0.